The profile-editing screens build their dialogs with a bare `3` as the theme argument. This covers the birth-date picker, the height, figure, salary, ethnicity, marriage, housing and marry-time pickers, the free-text input dialog and the exit confirmation on the Dubai screen. `onActivityResult` also compares `resultCode` against a literal `-1` and needs a comment to say what it means. These magic numbers are hard to read and easy to get wrong when copied. Please express them with their named Android meanings, leaving the dialogs' look and the result handling exactly as they are.

Today every dialog in `InfoBasicActivity` passes the integer 3 as its theme. That includes the `DatePickerDialog` created for the birth field, each `AlertDialog.Builder` in the click switch, and the builder in the text-input helper. On the Android framework, small integers like this passed to these constructors are read as theme constants rather than style resource ids, and 3 corresponds to `AlertDialog.THEME_HOLO_LIGHT`. So the dialogs are meant to render in the light Holo style, but nothing in the source says so. Anyone touching the code has to know the value table by heart. The same applies to `onActivityResult`, which tests `resultCode == -1` and relies on a comment to explain that this is `Activity.RESULT_OK`.

This is not a behavioural bug. It is a readability and maintenance problem. Bare numbers like these tend to spread by copy and paste, and the exit confirmation in `InfoDubaiActivity` already carries the same `3`. A future edit could mistype one digit and silently switch a dialog to a dark or device-default theme. A reader would have no clue whether that was intended.

The fix is to use the framework's own names. I will use `AlertDialog.THEME_HOLO_LIGHT` wherever 3 appears as a theme argument, including the `DatePickerDialog` constructor, whose theme parameter accepts the same constants. I will use `RESULT_OK` for the result check, since it is inherited from `Activity`. Once the constant says what it is, the "-1 is Activity.RESULT_OK" part of the comment becomes noise, so I will trim the comment to the part that still carries information: a cancelled pick leaves `home_id` and the label unchanged.

I considered two other routes. The first is passing a style resource such as a Holo light dialog style from `android.R.style`. That is not equivalent, because it goes through a different resolution path and could change padding or window decoration. I want zero visual change. The second is a private constant in the activity or a shared helper. That only renames the magic number without tying it to its documented meaning, and it would have to be duplicated or imported across activities. The framework constant is the smallest change that reads correctly. `AlertDialog` is already referenced here, so no new import should be needed; the import list still needs a check.

On edge cases, `THEME_HOLO_LIGHT` is probably flagged as deprecated on newer API levels. That is a warning, not a behaviour difference, because the value is the same 3 that is compiled in today. Retheming the dialogs is a separate decision I am not making here. The `RESULT_OK` comparison keeps exactly the same condition. Any other result code, including `RESULT_CANCELED`, still skips the switch, and `data` is only read inside it. I should also search the rest of the project for other `Builder(…, 3)` or `resultCode == -1` patterns. `InfoDubaiActivity` needs the same treatment so the screens stay consistent.

For verification, nothing observable should move. A check should confirm that each picker still opens with the light Holo appearance. The date picker should still open on 29 November 1991, given the zero-based month. Choosing a height row should still map to the same centimetre value. Returning from the home-city selection with OK should update the label. Backing out with cancel should leave `home_id` and the label untouched. A quick diff of the compiled constants, or a side-by-side screenshot of the dialogs before and after, would confirm the values are identical.